Each time the revive dialog grabs the play field as a preview, or reloads that preview from the saved screenshot, it makes a new pixmap and a new texture. The old ones are dropped without being freed. The preview can be captured many times over a session, for example on every death, and the native pixmap memory and GPU textures pile up. On low-memory devices this can end in stutter or a crash. Replacing the snapshot should release the previous pixmap and the previous texture, so memory stays flat however often the preview is refreshed.

The dialog has two paths. captureScreen reads part of the frame buffer into preview.level.snapshotPixmap. loadSavedScreenshot reads "current.cim" into that same field. Both then wrap the pixmap in a new Texture and a flipped TextureRegion. If preview.snapshot already exists, both remove it from the stage and build a new Image. Nothing calls dispose on the old pixmap or the old texture. Pixmaps hold native memory and textures hold GL handles, and the garbage collector frees neither, so every capture or load leaks one of each.

The fix is to free each old resource right before it is replaced. The pixmap is easy because the field still holds the old one until it is reassigned, so I dispose it, guarded by a null check, just before the new assignment. The texture has no field of its own. It lives inside the old Image's drawable. After removing the old snapshot, I get its drawable, cast it to TextureRegionDrawable, and dispose the region's texture. That cast holds because the Image is always built from a TextureRegion, which gives a TextureRegionDrawable. I considered keeping a separate field for the texture, but the drawable already carries it, and a second field could fall out of step.

There are some edge cases to handle. If getFrameBufferPixmap or readCIM returns null, the old pixmap is already disposed, but the field then holds null, not a dead pixmap. The old Image stays on screen with its texture still live, because the texture is only freed inside the non-null branch. That is fine. The old texture's pixels were uploaded to the GPU, so freeing its source pixmap does not break what is drawn. Something else probably also reads level.snapshotPixmap, perhaps the code that writes current.cim, and I still need to check that nothing holds a stale reference to it. ResultPanel has the same captureScreen and loadScreen pattern, so it needs the same two disposals.

A test should capture several times in a row and then load once. After each step it should check that the previous pixmap and the previous texture report as disposed, and that the current ones are still usable. It should also check that a null read leaves the displayed snapshot alone.